TIFF files written with GPS data are currently malformed in two ways. When there is no Exif IFD, the GPS IFD pointer still assumes one precedes it, so readers look in the wrong place. Values stored outside a sub-IFD's entries get an offset of zero. GPS and sub-IFD tags should be readable by standard TIFF readers in both cases.

In TiffWriter the GPS pointer value is always computed as 10 + baseIfdSize + 4 + 2 + exifSize + 4. That assumes an Exif IFD sits between the base IFD and the GPS IFD. When primaryEntries serialises to zero length there is probably no Exif IFD, so the pointer lands past the real GPS data. I keep the existing formula when MemoryStream.fromObject(primaryEntries).getLength() is greater than zero. Otherwise I use baseIfdSize + 12 + 8 + 2 + 4, which counts only the added pointer entry rather than an Exif block. I compute the offset at the point where the pointer is set so no separate pass over the stream is needed.

The second problem is in the sub-IFD write. TiffImageWriter.writeEntryData receives 0L as the base offset for out-of-line values, but those bytes are written right after the entries and the zero next-IFD pointer. The correct base is the current stream position plus 12 bytes per entry plus 4 for the next pointer, taken after the entry count has been written. A test should write files with and without Exif entries, with GPS data whose values do not fit inline. It should then read them back and check that the GPS pointer, and every out-of-line value offset, points at the actual data.